The search fragment compares its UI search state against the bare numbers 3 and 4, and its comments describe behaviour only as "state 3" and "state 4". A reader has to look up what those numbers mean, and the checks silently break if the values ever shift. The state checks and comments should read by meaning, with behaviour unchanged.

In CommonSearchFragment, onUiSearchStateChanged calls scrollToFirstSection when the state equals 3. Elsewhere the placeholder is set to GONE unless the state equals 4, and VISIBLE when it is 4. The UiSearchState type in the regular search package has named values for these states. I will import it and compare against UiSearchState.ITEMS_FOUND and UiSearchState.NO_ITEMS_FOUND. This assumes those constants are 3 and 4, which I need to confirm against their declarations before relying on the swap.

I'm keeping the existing if/else structure on purpose. I could collapse the visibility logic into a single expression, but that would make the change look like more than a rename. I'll reword the comments to describe the meaning rather than the numbers. The neighbouring search fragments get the same treatment for UI search states, and the adapters for view types, so the code base ends up consistent.

A test should check two things. First, that the ITEMS_FOUND state still triggers the scroll to the first section. Second, that the placeholder is visible only for NO_ITEMS_FOUND and hidden for every other state.